The video screen sends its view report to the configured URL every time playback passes through a qualifying state change, so a single viewing can be counted many times. Each time the screen is opened, it should report exactly once, however often playback buffers or resumes.

Right now `PlaybackStateListener` handles each qualifying state change the same way when `owner.P` is set. It resizes `ll_btns` to the video surface, makes it visible, and starts a new `config.j0` with `owner.R`, which just opens that URL in the background. Nothing remembers that a report already went out, so every later qualifying change triggers another request. The fix is a `reported` field on the listener. The task runs only while it is false, and the field is set once the `P` branch has run. The buttons should still be resized and shown on every qualifying change, so only the report is guarded. I keep the flag on the listener rather than the activity because `abrir_secc` creates one listener per player. That makes it one report per screen. If `abrir_secc` ever runs again on the same activity, it would report again. I also update the sizing comment: `abrir_secc` is posted on `I`, so the surface should already be laid out when this runs.

A test should send several qualifying state changes with `P` true and check that exactly one request goes out, while the buttons still appear every time. With `P` false, it should check that no request is sent.